The router's simple web page (valrazo://web_view?url=&title=) and several other screens are still started from intents built by class-name strings. Those screens were not in the build when this wiring was written, so they are referenced by string. They are in the build now. A renamed or moved activity therefore fails only when a user taps through to it, and the compiler never catches it. These intents should point at the real activity classes so a broken reference shows up at build time. The extras the screens receive must stay the same.

Right now the ROUTER binding in DeeplinkInjections sets the simple-web intent factory with new Intent().setClassName(context, SIMPLE_WEB). SIMPLE_WEB is a hard-coded fully qualified name for ValraZoSimpleWebActivity. The ROUTER comment explains why: screens not yet in the build were opened by name so that they would fail only when opened. ValraZoSimpleWebActivity can be imported now, so that reason is gone. Keeping the string only hides mistakes. A typo or a package move would compile fine and then fail at runtime when the activity can't be resolved.

The fix is to build the intent with new Intent(context, ValraZoSimpleWebActivity.class). Then I can delete the SIMPLE_WEB constant and the "fails only when opened" wording in the comments. The intent_key_url and intent_key_title extras stay exactly as they are. The unused bigTitle parameter stays unused, just as it is today. I don't move the extra keys into the activity as a shared factory here. That would be a wider change, and the keys are already the ones the screen reads.

The same string-constant pattern appears elsewhere for the same activity and for other screens: ranking detail, the editor detail, sign-up, FAQ and password reset. I'll switch those to class references in the same pass so no stray name strings are left. Where an activity offers its own intent factory, I'll use it. A test should start the web_view deep link through the router. It should check that the resulting intent's component is ValraZoSimpleWebActivity and that it carries the URL and title under the same keys as before.